Several Robolectric test classes each carry a private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted apart: the one in GlobalMessagesTest loops a fixed number of times and asserts afterwards, while the others poll against a 10-second deadline. This duplication makes fixes land in one place only and lets timing behaviour differ between tests. The tests should share one waiting routine so they all wait the same way and stay easy to maintain.

In FcmTokenManagerTest the private static waitFor(BooleanSupplier) takes a deadline 10000 ms ahead. It then loops while the condition is false. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once the deadline passes it throws "condition not reached in 10 s". DefaultWindowTest has the same body. GlobalMessagesTest instead loops up to 400 times with 25 ms sleeps, idles once more at the end, and asserts. The FCM copy returns as soon as the condition holds. It does not idle again, so any work posted in the same turn may still be waiting when the assertions run.

I am moving this into one public helper, MainLooper.waitFor, in the ru.ixrevia.ecgdongle test package, and keeping the deadline form. That form reports the time in its message, and it does not depend on how long each idle() call takes. I am adding one final idle after the condition holds, carried over from the GlobalMessages variant, so callbacks queued alongside the state change also run. Putting the helper in a base test class would also work. A static utility, though, needs no change to class hierarchies and can be imported next to MainActivityEcgStick.

In this file I replace both call sites and delete the private method and the BooleanSupplier import. The shadowOf and Looper imports may now be unused here, and that still needs checking. The other test classes switch over at the same time. The existing assertions on server.calls() containing "push_token" or "push_token_changed" stay as they are. If they still pass, the shared helper, with its extra final idle, works for these tests as the old copy did.